When a thrown explosion powder projectile hits a block, reputation is supposed to change for the monster who caused the blast, depending on what kind of creatures were caught in it. Right now it is backwards. The code asks whether each nearby creature is a monster, looks at the thrower's own entity type for the reputation tags, and then changes the reputation of the nearby monsters. Hitting villagers or other innocents should lower the thrower's reputation. Hitting things tagged as improving reputation should raise it. The messages, the clamping and the bad-reputation effect should all reach the thrower as well.

Inside the loop over entities within 25 blocks of the impact point, the current code reads `MonsterClass` from `entityiterator`. It runs the two tag checks, `monstrous_world:improves_reputation` and `neoforge:innocent`, against `entity.getType()`. Every later step works on `entityiterator`: the ±10 change to `Reputation`, the action-bar message, the clamp to [-100, 100] queued one tick later, and the apply-or-remove of `BAD_REPUTATION`. So the person who is judged and the thing being judged are swapped. `entity` is probably the thrower or the entity the procedure is bound to. The thrower's own type is almost never in either tag, so in practice nothing fires. If it does fire, it rewards or punishes every monster player standing nearby instead of the one who threw.

The fix is to swap the roles throughout. The `MonsterClass == 1` check moves onto `entity`, the two `getType().is(...)` checks move onto `entityiterator`, and every read and write of `PLAYER_VARIABLES` moves to `entity`. That includes the `markSyncDirty` calls, the `Player` check for the message, and the `LivingEntity` checks for the effect. The same applies inside both queued lambdas. The lambdas capture `entity` instead of the loop variable. It is a method parameter that is never reassigned, so it should still compile as effectively final, though I'll confirm that in the signature. The comment above the tag checks also has to be rewritten so it says the tag is checked on each nearby entity and the change goes to the procedure's entity.

The monster check no longer depends on the loop variable, so it could be lifted above the loop. That would also skip building and sorting the entity list for non-monsters. I'm keeping it inside the loop anyway. It matches how the rest of this procedure is structured, it keeps the change to a straight swap of references, and the extra cost is one data lookup per nearby entity. I'm also not merging the two nearly identical branches, or their identical queued clamp blocks, into shared code, for the same reason.

Some behaviour follows from this, and it should be stated rather than hidden. Every tagged entity in range now adjusts the thrower's reputation by 10. Hitting a crowd of five innocents costs 50, and the message shows once per entity. Each hit also queues its own clamp-and-effect task. All those tasks run a tick later against the final value, so they agree with each other, but the value can go past ±100 for that one tick. An entity type in both tags still nets zero, as the comment says. The thrower may be caught in its own search box. Its type is probably not in either tag, so that should be harmless, but it is worth a look. The `<= -25` and `> -25` checks cover every value between them, so each queued run either applies or removes the effect on the thrower.

I should check how this procedure is called, to be sure `entity` really is the thrower and not the projectile. If it is the projectile, `getData` on it would give default variables, and the fix would need the owner instead. `getData` on non-player nearby entities is no longer called, which also removes the pointless attachment reads on mobs.

A test should place a thrower with `MonsterClass` 1 near one innocent-tagged mob and trigger the hit. It should check that the thrower's `Reputation` drops by 10, that the mob's data is untouched, and that after one tick the thrower has `BAD_REPUTATION` exactly when its value is at or below -25. A second case uses an improves-reputation mob and checks for +10. It should also check clamping at 100 and -100, and that a thrower whose `MonsterClass` is not 1 sees no change.